In the newest recruit positions list, a row for a company that lists no benefits (temptations) fails to bind, so its position and company never show. Such rows should still display the position and company, with an empty benefits area.

In onBindViewHolder, the adapter fills the company type and industry and then passes the temptations to the nested temptationsAdapter. It caps them at four by taking copyOfRange(…, 0, 4) when there are more than four. The code reads getTemptations().length with no null check, and a comment even assumes it is never null. A company parsed without a welfare array probably gives null there, so binding that row throws, and the position and company text never appear.

I want to check for null before the length test and call refresh(null) on the temptations adapter in that case. This also clears benefits left over from a reused row. I still need to confirm that refresh accepts null and treats it as an empty list. An empty array is the other case, and it already works through the else branch. The test binds a reused row in turn to a company with a benefit, to a position with no company, and then to a company with no benefits. It should then show "Baker" and "Elm".